The command handlers return a bare literal 1 as their success result, with comments explaining what the number means. The success value should be expressed in a self-describing way, so readers don't need a comment to understand it and the intent is clear.

Right now two places in ModCommands hand a hard-coded 1 back to Brigadier. One is the lambda that prints the status summary, the one whose output ends with the separator line. The other is the helper that reads the "enabled" bool, calls the setter and echoes the new state. Each carries a comment about what the returned 1 means. The number only makes sense with that comment next to it, and the comments are worded differently.

Brigadier already has a named constant for this, Command.SINGLE_SUCCESS. I'd rather use it than add a local constant of my own, because it is the library's own name for the value and drops the need for the comments. It needs an import of com.mojang.brigadier.Command. Nothing changes at runtime, since the returned value is the same, and the messages sent are untouched. A test only needs to confirm that both commands still report a result of 1 after running.